The HTTP code that uploads multipart POSTs, keeps the session cookie and builds GET requests refers to its HTTP client types and methods only by short, unclear names. A call like `httpClient.a(httpPost)` or `httpPost.t()` says nothing about what it does. That makes the request setup, timeouts, retry loop and cookie handling very hard to review or change, and ties the build to those odd names. I want this code to use the ordinary Commons HttpClient 3.x names, with exactly the same behaviour: same headers, timeouts, charset, retry handling and cookie string.

Right now `newHttpClient`, `buildGet`, `buildPost` and `postRequest` do standard Commons HttpClient 3.x work through names like `org.apache.a.a.q`, `g().k("compatibility")`, `f().a().g(...)`, `w().a(...)` and `t()`. Reading them against the library, the pattern is clear. The client gets a "compatibility" cookie policy, a retry handler under "http.method.retry-handler", a connection timeout and a socket timeout on the connection manager, and a content charset. Each request gets a socket timeout plus Host, Connection, Cookie and User-Agent headers. `postRequest` builds string and file parts into a multipart entity and executes the request. It throws on any code other than 200, then joins the client state's cookies with ";" and hands the method to a `ResponseHandler`.

The goal is to change no behaviour and only swap each opaque name for its named counterpart. I map them one to one:
- `q` becomes `HttpClient`, `g()` becomes `getParams()`, and `k`/`a`/`i` become `setCookiePolicy`/`setParameter`/`setContentCharset`.
- `f().a()` becomes `getHttpConnectionManager().getParams()`, with `g` as `setConnectionTimeout` and `c` as `setSoTimeout`.
- `c.f` and `c.k` become `GetMethod` and `PostMethod`; `w().a` becomes `getParams().setSoTimeout`, and the two-string `a` becomes `setRequestHeader`.
- For multipart, `e_2`, `h`, `b_2` and `d_2` become `Part`, `StringPart`, `FilePart` and `MultipartRequestEntity`, and the file part's `d()`, `e()` and `j()` in the debug log become `getName()`, `getContentType()` and `length()`.
- `httpClient.a(post)` becomes `executeMethod`, `httpClient.a().a()` becomes `getState().getCookies()` returning `Cookie[]`, `w` becomes `HttpException`, and `t()` becomes `releaseConnection()`.

I keep fully qualified names inline, as the file already does, instead of adding imports. That keeps the change a pure rename with no other edits. It also avoids clashes with any local `ResponseHandler` or similar names. I leave the array named `headers` as is, even though it now visibly holds cookies. Renaming locals is not the point here.

Order matters in the retry loop. `HttpException` is a subclass of `IOException`, so its catch must stay ahead of the `IOException` one. Both branches count toward `MAX_RETRY`, sleep 300 ms, release the failed attempt's connection and continue. The `finally` still releases the connection, and the non-200 check still throws `ApiException.httpStatus`. The timeouts stay tied to `CONNECT_TIMEOUT` and `SOCKET_TIMEOUT`, and the charset to `CHARSET`. The multipart entity still takes the method's own params, so the charset set on the client flows through the same way.

The public `ResponseHandler<T>.handleResponse` signature changes its parameter type to `PostMethod`. Every implementation elsewhere in the project has to move with it. The other API client, with its `ApiResponseParser`, and the danmaku `NetDataLoader` use the same client and method types under the same short names. They need the same mapping, and that loader's base-class hooks probably need their real names too. The build also has to link against the real Commons HttpClient 3.x jar, which still needs a look in the dependency setup.

For a test, I would run `postRequest` against a local HTTP server. It should check that the request carries the Host, Keep-Alive, Cookie and User-Agent headers. It should check that the multipart body holds each string param in `CHARSET` and each file part under its key. It should check that a non-200 reply raises the status exception, and that a set cookie comes back as `name=value;`. A server that drops connections should show exactly `MAX_RETRY` attempts before `ApiException.httpError`.